On 1.21.6 and earlier, the end cinematic never plays if the dead dragon is removed from the world before it reaches the landing zone. The state machine just resets instead. Once the dragon has been killed, its removal should count as "landed," so the cinematic still starts reliably after the death event.

Right now handleWatchingForLanding on the legacy path starts the cinematic only when the dragon is non-null and either method_31481() is true or the landing zone contains its position. The comment even says a null dragon keeps waiting until a reset. The reset check earlier in the tick resets whenever the dragon list is empty and the state is not IDLE. So once the killed dragon is removed, we either sit waiting on a null dragon or get reset from WATCHING_FOR_LANDING, and the cinematic is lost. The fix is to treat a null dragon as gone, the same as method_31481(). I also need to exempt WATCHING_FOR_LANDING and MUSIC_DELAY from the empty-list reset, so those handlers decide what a missing dragon means.

I'll keep the other states resetting as before, because there a missing dragon really means there is nothing to follow. I still need to check that handle1217WatchingForLanding and the MUSIC_DELAY handler cope with a null dragon, since they will now see one. The test should cover 1.21.6: hurt the dragon until it dies, tick a few times, remove it, and assert that the cinematic line appears. The existing landing-zone case should still pass.